Tapping a comment on a doctor's profile crashes the app when the comment has no user attached. The dialog should open anyway, with an empty name. Adding a comment to the list should also report the right inserted position.

In the click listener, the adapter builds a DialogCommentShow and passes comment.getUser().getName() straight to setName. Some comments probably arrive from the server without a user object, for example anonymous or deleted accounts. For those, getUser() returns null and the tap throws a NullPointerException. I'll guard the call inline and pass an empty string when the user is missing. That keeps the dialog working, and the comment text and rating still show. I'd rather do this than skip the dialog or filter such comments out, because the comment body is still worth reading.

While I'm in this adapter, addItem calls notifyItemInserted(list.size()) after the add, which is one past the new item's index. The new item sits at list.size() - 1. The notifyDataSetChanged call that follows hides the mistake for now, but the index should be correct. A test should tap a comment whose user is null and confirm no crash and a blank name. It should also check that addItem reports the last index.